The speech assessment text view still reads its text size and font through the hand-maintained `AppResources` wrapper. Switch it to the module's generated Android resource IDs, as the other views and bindings in this migration do, so resource references stay consistent.

Today `SpeechAssessmentView` takes its text size from `AppResources.Dimens.assessmentTextSize` and its typeface from `AppResources.Fonts.assessmentFont`. The dimension is read in pixels with `getDimensionPixels`, converted with `pxToDp`, and assigned to `textSize`, which the TextView reads as sp. The companion files in this migration drop `AppResources` in favour of each module's `R` class and take `getDimensionPixels` from `app.resources3` rather than `resources`. I'm doing the same here. I'm importing `spindle.speech.container.R` and using `R.dimen.assessment_text_size` and `R.font.assessment_font`.

I'm changing only where the IDs and `getDimensionPixels` come from. The px-to-dp-to-sp conversion and the `loadFont` call stay exactly as they are, so the rendered size and font should not change. That depends on the new dimen and font entries holding the same values the wrapper pointed to, and I still need to check that they exist in the container module's resources. A check should confirm the view still gets the same text size and typeface after inflation.